Two of our Robolectric test classes, the main screen tests and the live view tests, each carry their own copy of the same setup for simulating the phone joining a Wi-Fi network. That setup fakes the connection info and DHCP info, clears the scan results, sends the network-state broadcast and idles the main looper. The copies can drift apart, and every new test that needs a network change would have to paste the block again. We want one shared way for tests to say "the phone joined this SSID". Both test classes should behave exactly as they do now.

Right now joinWifi in the main screen test gets the WifiManager from the application. It builds a WifiInfo through ShadowWifiInfo and sets the SSID on it. It puts that info on the shadow WifiManager with an empty DhcpInfo and an empty scan result list. It then builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo, broadcasts NETWORK_STATE_CHANGED_ACTION with that info as EXTRA_NETWORK_INFO, and idles the main looper so receivers run. The live view test repeats the same steps inline for "HomeNet" in aNetworkThatIsNotTheCameraClosesTheScreen. That test is checking that a non-camera network shows the disconnect toast and finishes the screen.

I could keep a private helper in each class, but that keeps the duplication. A shared base test class would force an inheritance relationship on tests that have little else in common. Instead I'll add a small final, non-instantiable class in the test sources alongside CameraRule and ToastText, named PhoneWifi, with a static join(Application, String). It takes the Application explicitly rather than reaching for RuntimeEnvironment itself, because both callers already hold app. The order matters and must be kept: the host state goes in first, then the broadcast, then the looper idle. Receivers that query WifiManager when the broadcast arrives have to see the new SSID.

The main screen test keeps its joinWifi wrapper, now delegating to the helper. The live view test calls the helper directly. Both then drop their now-unused imports: WifiManager, DhcpInfo, the two shadows and ArrayList in each file. Context, Intent, ConnectivityManager, NetworkInfo, WifiInfo and Looper can also go in the live view test. In the main screen test those six stay imported, since other code there probably still uses them. No new test is needed. The existing assertions, the toast text and isFinishing in the live view test plus whatever the main screen tests check after joining, should pass unchanged. They pin down that behaviour is preserved.